The test driver can take the game to the main menu in any language, but it always answers the sound question with "off", and it only presses a key when a particular item happens to be highlighted. Tests need to choose the sound answer on purpose. They also need a way to stop the running frame loop, so they can exercise the game's rules from the test thread without the loop interfering.

Right now `startToMenu(language, extra)` starts the game, goes through the language list and title, and waits for state 9. There it presses RIGHT only if `GameCanvas.selectedItem == 1`, then presses FIRE. The result depends on which item the menu happens to highlight, and the caller has no control over it. The doc comment also says "the first language" even though the method takes a language. I'll add a `sound` parameter and always press LEFT when sound is wanted and RIGHT when it isn't. That should land on the right answer whatever the starting highlight is, as long as pressing at the edge doesn't wrap. I still need to check that. The one-argument overload passes `false`, so existing callers keep sound off. Any direct callers of the old two-argument form need updating.

For rule-level tests I'll add a small helper that sets `canvas.paused` and then sleeps briefly. The sleep is meant to let an in-flight frame finish. That delay is a guess, and I should confirm the loop actually checks the flag. A test should start with sound on and check that the game really records that choice, rather than just checking that it reached the menu.